Reading contests from the database leaves the cursor open whenever a row fails to parse, for example when starts_at or ends_at is NULL or not numeric. The read aborts and the cursor leaks. The cursor should be closed however the read ends, so that one bad row cannot leave a database resource open.

Right now the read loop walks the cursor from moveToFirst until isAfterLast and builds a ContestDbItem for each row. c.close() comes only after the loop. Anything thrown inside the loop skips the close and leaves the cursor open. That includes toLong on a NULL or non-numeric starts_at or ends_at, and probably a getColumnIndex of -1 being rejected. I want the exception to keep propagating, since skipping bad rows or catching per row would change the method's behaviour. So I'll wrap the loop in try and move c.close() into finally. Kotlin's use would also work if the cursor type is Closeable, but try/finally keeps the code structure and doesn't depend on that.

The empty-cursor case is unchanged: moveToFirst fails, the loop never runs, and finally closes the cursor. The comments about the throw and about closing need updating to say the cursor is now closed either way. A test should feed a row with a NULL starts_at, expect the exception, and check that the cursor is closed.